The score card and bowling card screens paint a grey column-header band behind their headings. Today the tests only check which strings appear and in which colour, so a band that spills over a batsman's or bowler's row, or a heading drawn outside it, goes unnoticed. The tests should catch a band that overlaps other text.

Right now Phone.paint wraps a J2SEDisplayGraphics, records each drawString whose colour matches the one asked for (or every string for -1), and returns the texts. It knows nothing about rectangles or vertical position. So the question "which text sits inside the band filled in 0x404040" cannot be asked. The header band is a fillRect, and headers may be drawn before or after it.

I'll have the wrapper record every drawString and fillRect, in order, with colour and rows. A string's rows run from translate-y plus y to plus the font's baseline position, and a fill's from its top to top plus height. paint then filters that record by colour, and a new query returns the strings whose rows overlap any fill of a given colour. Order must not matter, so the query compares against all fills, not just earlier ones. Overlap uses strict comparisons, so a row that merely touches the band's edge does not count. In JobsTest I assert the exact lists: "Batsman Name", "R   (B)" on the score card and "Bowl", "Ovr", "Md", "Wkt", "Rns" on the bowling card. Any row text leaking into the band then fails the test.